On the personal info screen of the ITR flow, the fragment cannot get hold of the "nature of employment" input container or the text view beneath it that shows an employment error. Code cannot read those views through the screen's binding, so it cannot flag a missing or invalid employment choice. Both views should be reachable from the binding.

The abstract binding for the ITR personal info fragment exposes each view the layout names as a public final field. It fills these from a long constructor that ends with divider1 through divider5, and it tracks three observable local fields, so it calls super with 3. The layout now holds a TextInputLayout around the nature-of-employment dropdown and a DenebTextView for its error. Neither has a field, so the fragment would have to fall back on findViewById or leave validation out. I will add natureOfEmploymentLayout and employmentErrorText as public final fields. I will put the two parameters at the end of the constructor and assign them with the others. Putting them last keeps every existing argument in its current position.

The same change has to reach the generated implementation class. It must pass the two views in the new order, probably from new sViewsWithIds slots, and raise the mapBindings count to one past the highest index. Otherwise the casts or the array indexing will fail. The observable count stays at 3. A test should inflate the binding and check that both fields are non-null and of the right types.